The gesture-handling coroutine in SyncCoroutine still refers to an old tracker type, an old action method and a separate press-await helper. The rest of the project has moved on from these, so the file should be brought into line with them. It needs to build again with the three gesture cases behaving as before.

SyncCoroutine.invoke switches on caseId. Case 0 casts captured to EntryFlowSource before it records the first down's id and position. Case 1 calls perform() on an Action once there is a clean up, meaning a non-null status that is not done. Case 2 starts with scope.awaitPress(). These names probably no longer match the rest of the project: the tracker type is PointerTracker now, Action is invoked through invoke(), and the press wait is the same awaitFirstDown that case 0 already uses. I will only rename the references and keep the control flow, phases and null-means-cancellation check as they are.

Before I settle this, I need to confirm that PointerTracker still exposes mutable currentId and position. I also need to confirm that awaitPress had no semantics beyond what awaitFirstDown gives. If it differs, for example in whether it requires unconsumed events, case 2 could start reacting to downs it previously ignored. A test should cover all three cases. Case 0 should record the id and position. Case 1 should invoke the action once on a clean up and not at all when the status is null or already done. Case 2 should consume the down and report its position to the PositionListener.